Several Robolectric tests simulate an expired session, and each one does it by hand-building a login response with a made-up bearer token. The copies differ only in the token string, and one test keeps its own private helper. Tests that need a token the server never issued should all get it the same way, so there is one thing to change if the session model changes.

Right now MyCalenderTest assigns UserSession.loginResponse from BackendServer.GSON.fromJson with a JSON literal whose access_token is "expired". WelcomeActivityTest does the same with "ended", and CourseDetailsNewActivityTest uses "gone". MyProfileTest wraps the identical assignment in a private static expireToken. All of these only need the server to reject the token. So I'll move that one helper into the shared SignedIn test class, next to as() and until(), and have every test call it. SignedIn is a better home than the SignedInSession base class because WelcomeActivityTest does not extend SignedInSession.

For this file, the call replaces the inline JSON. The ModelLoginResponse, UserSession and BackendServer imports then become unused and go, and a SignedIn import comes in. The test still has to prove the same thing: when the backend refuses the call, mNoEvent is shown once loading ends. Using the single token value "expired" everywhere should be fine, but I still need to check that none of the three tests depended on its particular string.